Tapping a goods row inside an order in the pending-payment list does not reach the screen's click handling. The order adapters should pass a tap on a nested goods row to the outer list's child-click listener, along with the nested adapter and the row's position in it.

In OrderPaymentAdapter, convert registers the adapter itself as detailAdapter's item click listener. But the override it supplies is onItemChildClick, and that method calls onChildClick on the outer listener. Elsewhere the base adapter's OnItemChildClickListener is invoked through onItemChildClick, and the item-click callback is probably onItemClick. So the names do not line up, and a tap on an inner row probably never gets forwarded. The evaluated and received adapters have the same mismatch. The delivered and all-orders adapters register as child click listeners on the inner adapter instead, so plain row taps never reach them either.

I could switch everything to child-click registration, but the inner rows probably bind no child-click views. That would leave whole-row taps unhandled. Instead, I'll implement onItemClick, keep setOnItemClickListener, and forward through onItemChildClick. I'll apply the same fix to all five order adapters and update their comments. I'll keep the null check, so nothing happens when no listener is set. A test should tap an inner row and assert that the outer child listener receives the inner adapter and the inner position. It should also check that a tap with no listener set does not crash.